The helpers in the widget2 utility package have one-letter names. A.b and A.d do the logging, and l.i, l.j, l.b and l.c do the date and weekday formatting. Call sites like the time-clock widgets therefore read as noise, and nobody can tell an error log from a weekday lookup. The helpers need descriptive names so the callers are readable.

WidgetStyle2x2TimeClock01 currently logs a missing config through A.b(getTag(), ...). It fills the week labels with l.j(curTimeStamp) for R.id.time_clock_week_tv and l.i(curTimeStamp) for R.id.time_clock_week_en_tv. The same opaque calls show up in the other time-clock widgets, UgcRowInfoLayout, GlobalDialogResp and WidgetContainerTemplateFragment. From how they are used, A.b is probably an error log, A.d an info log, l.i the English weekday, l.j the weekday text, l.b a date-only format and l.c a format with an explicit pattern.

I'll rename the classes and methods themselves, to DebugLog with error/info and DateUtil with getWeekdayText, getEnglishWeekday, formatDate and formatTime. I'm not wrapping them in new aliases, because that would leave two names for each helper. The bodies don't change, so output and log behaviour stay the same. Every importer has to move in the same change, or the build breaks. The other single-letter names, such as the e() base class, I'm leaving for now. I still need to search the whole project for remaining imports of widget2.A and widget2.l. A useful test pins getEnglishWeekday and getWeekdayText to fixed outputs for a known timestamp, so a mix-up between the two renamed methods gets caught.